When a part-of-screen translation fails or comes back empty, the overlay keeps showing the loading spinner forever, and the cover stays over the text it was meant to translate. The user is left with a stuck spinner and no way to read the text underneath. A failed translation should leave the original text readable and stop the spinner, just as a successful one does.

Right now the TranslateListener callback in OverLayView sets text only when the request id still matches and translatedContent is non-empty. A failure or an empty result is ignored. Nothing in this callback tells the loading view to go away, so after a failure the spinner probably stays up. I want this to work for any request that is still current (id == request). That request should always end in a readable state: show the translation, or fall back to source when translatedContent is empty. After that I send OverlayViewHelper.msgHideLoading with no delay. Stale requests must still be ignored, so that a late reply does not overwrite a newer one or hide a spinner that belongs to it.

Doing this inside the overlay, not in the caller, keeps the fix next to the request-id check. The related blank-input path in TranslateManager also has to drop the cover and show a toast in place of a dialog built on the application context. Tests should pin two things. On success, the spinner disappears. On failure (here, language set to "de"), the source string stays in the overlay and no LoadingView is left visible.